The track-group parameter of DispatchTask's `e(int, …, int[])` method is typed as the unclear class `s.Z_2`. It should take media3's `TrackGroup` instead, so readers and callers see the real type, and it should match the other code that handles the same objects.

Today DispatchTask imports `s.Z_2` only for the `info` parameter of the overridden `e(int index, Z_2 info, int[] formatSupport)`. That method builds an ImmutableList with one entry per track in the group. The name `Z_2` says nothing. Because the argument is a group of tracks, the fitting type is `androidx.media3.common.TrackGroup`, which media3 already provides. OrientedBitmapTask is getting the same retyping, where it casts `o` and reads `image.c`. So I'll import `TrackGroup`, drop the `s.Z_2` import, and change the parameter type. The body stays untouched.

This is an override, so the supertype or interface that declares `e` must switch to `TrackGroup` in the same step, or the signature won't match. I also need to find every remaining reference to `Z_2` across the project and update it. Whatever fields the body reads from `info` probably need to exist on `TrackGroup` under the same names, and I should check that. A test should confirm that `e` still returns one list entry per track for a given group and `formatSupport`.